The menu actions that use the project database are wired to the wrong pieces of the application context. "Export tables" is handed the table suffix and a validator instead of the project and its database. The project export goes through a dedicated export call rather than the normal way jobs run. The progress, conflict and project-options dialogs get the main window rather than the project's database. These actions should operate on the open project's database, so that exports, imports and option changes read and write the right data.

Today the menu handlers in MainMenuBar pass whatever the older AppContext API offered. The table export receives app.getTableSuffix() and app.getValidator(). The project export goes through AppContext.getInstance().exportProject(projectExporter). The ProgressDialog, ConflictTabs and ProjectOptionsDialog constructors all receive AppContext.getInstance().getFrame(). The context now keeps a DataSource for the open project, closes it and clears it when the project closes, and has a runTask entry point that test code joins on. So the dialogs and exporters should take the data source, not a window.

I'll make the table export call exportTables(outputPath, app.getProjectName(), app.getDataSource(), null), which matches how the new DatabaseTest calls it with "p" and the data source. The project export goes through runTask, so it shows the same progress window and error handling as other jobs. The about, import-conflict and options handlers pass getDataSource() into their dialogs, and GeometryItem gets the same switch for its ConflictTabs super call. I'll keep the change small and not restructure the handlers. The existing directory checks stay in front of each export and still return early when the chosen path doesn't exist.

One edge case is a handler firing when no project is open. Then getDataSource() is probably null, and the dialogs would need to cope with that. I'll check that before relying on it. Tests should pin down three things. A table export whose query fails logs an SQLException and writes nothing. A project export run through runTask still writes its summary file. A failing job leaves its progress window open.